FeatureController no longer compiles. CaseUIClientProvider.getClient() now hands back an Async<CaseUIClient>, and FeatureRegistry lives in the cases UI shared features package. Feature screens should again receive their presenter once the client is ready, with the controller written against the current async API.

Right now FeatureController imports FeatureRegistry from a bare registry package. In onCreate it fetches the client through CaseUIClientProvider.getInstance(activity).getClient() and registers an Async.ResultHandler using addResultHandler, which calls back into onResult. The provider has moved off Task/BasicTask onto Async/BasicAsync, and its own handlers attach with onResult and implement handleResult(Async<?>, result). The same goes for onError with handleError. So this controller calls a registration method and overrides a callback name that no longer match. The FeatureRegistry import also points at a package that is now com.salesforce.android.cases.ui.internal.features.shared, as CaseUIClientImpl already uses.

The fix is narrow. I point the import at the shared package, call onResult on the returned Async, and rename the override to handleResult. The body stays the same and still forwards to onClientReady. I could wrap the new API in an adapter, but other callers have already moved to it, so that would only add a layer. One case to keep in mind is that getClient() reports a missing configuration through the error channel rather than by throwing. This controller attaches no error handler in this section, so it is probably worth checking whether that failure should be surfaced. A test should check that onClientReady runs once the client resolves.